The bevel code is hard to read and quietly narrows values. NormalizeArray names its bounds with typo'd parameters, MineVal and MaxeVal, and its doc comment repeats those names. The highlight and shadow intensities pass through short casts before they are stored in the integer canvases. That conversion has no purpose, and a large value could wrap to 16 bits. Please fix the naming and drop the needless narrowing so the code says what it means. Keep the normalisation contract documented: 3 in 0..5 gives 153, and equal bounds throw.

NormalizeArray rescales each cell in place with (value - min) * 255 / (max - min). Its bound parameters are called MineVal and MaxeVal, which read like typos, and the doc comment repeats them. I am renaming them to MinVal and MaxVal in the signature, the comment and the arithmetic. The parameters are positional, so callers do not change. The behaviour also stays the same, including the ArithmeticException when the bounds are equal.

The lighting loop stores Gradient*255 into HighlightCan and -Gradient*255 into ShadowCan through a short cast. The mask pass then multiplies each cell by (255 - Mask)/255 and casts to short again. Elsewhere these canvases are assigned int expressions, so they are probably int arrays. That makes the short cast a detour that truncates to 16 bits and then widens again. For ordinary values it does nothing. For a value outside short range it silently wraps, which would turn a bright highlight into garbage or a negative number. I could keep the casts and clamp instead, but that adds behaviour nobody asked for. The honest fix is to convert the double with an int cast and to drop the cast in the mask pass, where the expression is already integer arithmetic. Truncation toward zero is unchanged for in-range values. I should still confirm that the canvases really are int arrays before relying on this.

In Triplet, NormTriplet wraps Math.sqrt in a redundant double cast, so I am removing it for the same tidiness. A test should pin down that NormalizeArray maps 3 in 0..5 to 153 and throws on equal bounds. A second test should check that highlight and shadow values for a known gradient and mask match the expected integers, with no wrap at large magnitudes.